The category list built for the question request ends in a stray ";;" when the last category is inactive, for example "3;;7;;". It should contain only the ids of active categories, joined by ";;". Image files of questions stored in the same millisecond also need distinct names.

Today the loop appends each id whose stage is above 0, then adds ";;" whenever i is not the last index. The test is on position, not on whether more active ids follow. So if the final category has stage 0, the string ends with a dangling separator. I will write the separator before each id, and only when ktgLst is already non-empty. This handles inactive categories anywhere in the list without looking ahead. A list with no active categories still gives an empty string, and no leading separator can appear.

A test should check three cases: ids 3, 7 and 9 all active give "3;;7;;9"; the same ids with 9 inactive give "3;;7"; and with only 3 inactive they give "7;;9". Image names are changing elsewhere to "<millis>_<sorID>.jpg", so the javadoc example on checkImagesAndProceed needs the same update. Its path logic of phone plus "/" plus nickname stays as it is.